The members injector for WorkoutCompleted is written against the unclear short names b.a_2 and c.a.a_2, and its methods are called a. It does not line up with the standard Dagger MembersInjector and javax.inject Provider interfaces that the rest of the injection code is moving to. Its public signatures should be expressed in those standard types, so that it reads clearly and plugs into the same injection graph as its neighbours.

Today WorkoutCompletedMembersInjector implements b.a_2<WorkoutCompleted>. It holds a b.a_2<DialogFragment> for the base class and a c.a.a_2<AudioPlayer>. In its a method it throws a NullPointerException on a null instance. It then calls dialogInjector.a(instance) and assigns instance.player from provider.a(). From how they are used, b.a_2 plays the members-injector role and c.a.a_2 the provider role. It is unclear where those names come from. Sibling injectors such as BodyMetricFactory_MembersInjector, ActivityMerger_MembersInjector, ClubQueryMembersInjector and PresenterMembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider. This class has to follow, or its callers will mix the two type families.

I will import MembersInjector and Provider and retype the field, constructor and create parameters. The override becomes injectMembers, and the calls become injectMembers and get. I am not adding an adapter between the old and new interfaces, because every neighbouring class is switching outright. A bridge would only keep the unclear names alive.

The behaviour must stay the same. The null check and its message stay. The base injector still runs before player is assigned, as the existing comment requires. The constructor still asserts that dialogInjector is not null. Whoever builds this injector probably needs to hand it the standard types, and that still needs a look. A test should inject with stub providers and check that the base injector ran first. It should also check that player holds the provider's value and that a null instance throws the expected message.